Several text composables misbehave when their inputs change or on dense screens. HtmlText keeps showing whatever HTML it was first given, even after the string passed in changes. AutoSizeText keeps its shrunken size and overflow state from earlier text, so new or resized text starts at the wrong size. AutoSizeText and ExpandableAnnotatedText also work out how many lines fit by comparing a width in dp against a height in pixels, so the line count is wrong on most screen densities. Text should follow its current inputs and fit correctly whatever the density.

HtmlText wraps a TextView in AndroidView and sets its text only inside the factory. The factory runs once, when the view is created, so later recompositions with a new htmlString never reach the TextView. The fix is to give AndroidView an update block that sets the text to parseHtml(htmlString), since update runs on recomposition. I keep the factory assignment so the first frame still has content, and I keep movementMethod in the factory because it never changes. I rewrite the comment so it no longer says the string is read only once. Parsing now runs on every recomposition, which is probably acceptable for short HTML.

In AutoSizeText, actualTextSize, showFull and overflow are held in remember with no key, so they keep the state of the first composition. If text shrank to a small size once, new text inherits that size and the showFull flag and never fades in again properly. Keying these three on text and textSize resets them whenever either changes, so measuring starts again from the requested size with the text hidden. I leave actualMaxLines unkeyed because it is recomputed from maxWidth on every pass anyway.

The line budget divides maxWidth.value, a dp number, by maxTextHeightPx, a pixel value. These only agree at density 1. Converting maxWidth to pixels with LocalDensity makes both sides pixels. ExpandableAnnotatedText has the same mix of dp and pixels against lineHeight.toPx(), so it gets the same correction. The clamp to 1..maxLines stays, so a very narrow width still gives one line. Tests should check three things: the shown HTML updates when the string changes, AutoSizeText starts from textSize again after the text changes, and the computed line count matches at a density above 1.